The client's receiver for the server config packet names the parsed result `properties`. The value is actually the server config, so the name misleads anyone reading the sync path. Rename it so the name matches what it holds, without changing behaviour.

The receiver for ClientboundSelectiveSlotsConfigPacket parses packet.json with SelectiveSlotsConfigManager.parseServerConfig on the networking side. It then defers only the apply step, applySyncedServerConfig, to context.client().execute. The local holding the parse result is called `properties`, which reads like a leftover from a key/value properties format. It probably holds a server config value, since the server side reads ServerConfig from JSON. Calling it `config` says what it is, and it matches the `config` naming already used in the manager's server config loading code.

This is only a rename of a local that is captured by the lambda. Parsing still happens before queuing and applying still happens inside execute, so ordering and threading stay as they are. Nothing else in this file needs to change. No new test is warranted. The existing behaviour, where a synced config arriving over the network is applied on the client thread, should still hold.